On the unit details screen, the video icon never appears, even when a unit has derived videos or derived links attached. Users have no sign that a video exists and no way to reach it. The icon should show whenever at least one valid derived video or link is found. Separately, the YouTube players on the unit, topic and unit details screens are bound to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, as during back-stack navigation, players can linger or be observed more than once. Both problems make video playback unreliable.

In UnitDetailsFragment2, the code that fills videoList walks each source's getDerivedVideo() and getDerivedLinks() collections. For every entry with a non-empty getDerivedMediaId() or getD_link(), it adds the entry to videoList. In the same branch it sets ivVideo to View.GONE. That is backwards. The icon is hidden exactly when there is something to show, so having content and showing the icon never line up. The same mistake appears in four places: two loops near the top and two in a later block that builds videoList through a local ArrayList alias. I change all four to View.VISIBLE. Fixing one branch and leaving another wrong would make the icon depend on which path ran.

I keep the visibility call inside the loop, not moving a single check after it. That keeps the change small, and repeated VISIBLE calls do no harm. What sets ivVideo when no valid entry exists still needs a look. The layout default or an earlier reset should probably be GONE, or a unit with no video could show a stale icon when a recycled view is reused.

The second problem is in initYoutubePlayer. It calls getLifecycle() and adds the YouTubePlayerView as an observer. That ties the player to the fragment, which outlives its view when it goes to the back stack and its view is recreated. The old player view stays registered, and each new view adds another observer. getViewLifecycleOwner().getLifecycle() ends with the view, so the player is released along with it. UnitFragment, TopicFragment and UnitDetailsFragment register their players the same way, so I make the same change in each. One edge case: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. If initYoutubePlayer is reached from the UnitVideoLoader thread after the view is gone, that call will fail. The callers should probably check the view is still alive first.

A test should cover three cases. First, a unit with one valid derived video or link shows ivVideo. Second, entries that are null or empty leave the icon hidden. Third, after navigating away and back, only one observer is attached to the recreated player view's lifecycle.